Every Robolectric screen test that opens Main, including the wishlist test, first saves a hard-coded Cairo delivery location through Koin's global context, because Main only opens once a location exists. That setup is duplicated everywhere and easy to forget. Tests should get Main without seeding it themselves.

Right now wishlistListsTheCustomerFavourites starts by pulling DefaultLocationSetter out of GlobalContext and saving a DefaultLocation (Cairo, Nasr City, Zone 7, no available store) before calling launchMain. The same line sits at the top of the cart, home, offers, categories, search-suggestion, product-details and out-of-stock tests. The cart test's comment gives the reason: Main opens only once a delivery location is saved. That is a precondition of launching Main, not something any of these tests checks, so it belongs in the shared test setup rather than in each test.

I'll move the seeding into the shared setup that launchMain or ShopRule runs. I still need to check which one runs after Koin starts, so the setter can be resolved, and before MainActivity is created. Then I drop the line and its now-unused imports here: DefaultLocationSetter, DefaultLocation and GlobalContext. The other Main-launching tests get the same cleanup. The wishlist test should still sign in and list SKU009 and SKU016 without any location code of its own, and that run is what proves the shared setup works.